Several local variables across the app have meaningless or misleading names, such as `laa`, `aa`, `packageName2`, `dstDir2`, and `KcpDb` for a login database. Constants like `VERION` and `CREATE_MYPUSHLIST_TABLE_QUERY` are also misspelled or mislabeled. These should get descriptive names so the code is easier to read and maintain, with no change in behavior.

In `ClickerLibraryUsers`, the handler for a list item click saves the chosen clicker library and resets the local file. It then creates a `LoginDBAdapter` named `laa` just to call `DeleteLoginData`. The name says nothing about what the object is. I'm renaming it to `logindb` so it matches the role of the adapter. That follows the same cleanup elsewhere: `KcpDb` becomes `LoginDb` in `LCCommon.GetUserRead`, and inside `LoginDBAdapter` itself `VERION` and the `MYPUSHLIST` query names are corrected to match the `mylogindata` table.

This is a pure rename of a local variable. The object is still constructed with `ClickerLibraryUsers.this`, and the same method is called. The surrounding calls, including the `AppSingInCheck` reset and the shared-preference writes, stay the same. I'm keeping the class name `LoginDBAdapter` and its public method names unchanged, so callers in the files not covered here probably still compile, though that deserves a look. No new test is needed. A build and a quick check that selecting a library still clears the stored login is enough.